The static catalogues in GameScreen have misleading names. `charms` actually holds every piece of equipment loaded from equip.it, and `pendingEntries` holds every mission loaded from mission.it. Anyone reading the shop, bag or loader code is pointed the wrong way. These fields, and the tests that reach into them, should carry names that say what they hold, to sit alongside `itemAll`.

In the loader's case 4, GameScreen fills `charms` with an Equipment for each actor in equip.it, and only when the vector is empty. Otherwise it rebinds each entry's owner to the new game data. Case 5 does the same for `pendingEntries`, building a Mission per actor in mission.it with its icon from missionitem.dat. The comments already say these follow the build-once rule of `itemAll`, so renaming them to `equipAll` and `missionAll` makes the trio read consistently. I keep the type and the static visibility, because tests and other code read them directly. The alternative of wrapping them in accessors would touch more call sites without clarifying anything. PlayerData is getting the same kind of cleanup (`team` to `skills`, `getPartySize` to `getFalls`, and so on), and this belongs to that effort.

Besides the declaration, the reset and both loader cases, every reference has to move. ShopTest uses `GameScreen.charms` and `pendingEntries` directly. BagTest looks them up by string through `Game.getStatic` and `Game.get`, so the compiler will not catch a stale name there, and I need to update those strings by hand. I should also search the rest of the project for remaining string or direct uses. Behaviour must not change: the shop tests should still show that a full 25-piece bag refuses a purchase and keeps the gold, and that selling pays out the equipment's field 4 value.